The export dialogs each call a differently named setup method in their constructors (initDialog, initLayout, initialize, initDefaults), and they override a size hook that JFace does not call. So the intended 450 by 320 size and the resizable behaviour do not apply consistently. Every export dialog should start resizable at its intended size.

Today the PerformanceReportWindow constructor passes the parent shell through UiHelper.resetIfDesignTime, calls initDialog, and then sets exportType to ColumnGroup.PERFORMANCE. It also overrides getDefaultSize to return 450 by 320. Sibling dialogs do the same setup under other names: initLayout, initialize, initDefaults. The standard JFace hook for a dialog's starting size is getInitialSize. I'm fairly sure getDefaultSize is never called by the framework, so that 450 by 320 probably never takes effect. PreviewDialog has the same mismatch with computeSize.

I'll switch each constructor to one shared makeResizable call and rename the size override to getInitialSize. I'm not adding a fresh size mechanism in the base class, because the framework already provides getInitialSize. The comment about ordering needs to name the new method, which still runs before exportType is set. It's worth checking that makeResizable doesn't read exportType, since the field is still unset when it runs. PdfExportDialog and CsvExportDialog need makeResizable, and the old init methods should probably go. A test should open this dialog and assert that the shell is 450 by 320 and has the SWT.RESIZE style.